Our database models still implement the base model's contract through Java-style accessor overrides: a getter and setter pair for the row id, and a getter for the column types. Once the base model exposes these as Kotlin properties, TutorialMark no longer compiles or reads like the other models. It needs to follow the property-based contract with no change in behaviour.

TutorialMark currently overrides getIdKey and setIdKey over rowId, and getModelColumnsTypes. Its updateData calls containsName as a free function, passing currentParams. The base DbModel contract is moving to properties, so I am turning these into an overridden var idKey whose getter and setter go straight to rowId, and a val modelColumnsTypes with a getter that builds the same list as before. LevelResource, CurrencyAccrual and PackagesModel are getting the same treatment. I am keeping a custom getter rather than an initialised val so the list is built on each access, exactly as the function did. The lookups switch to the extension form, currentParams.containsName(...), which PackagesModel already uses, and the casts to LongParamValue and IntParamValue stay as they are. The doc comment gets updated to mention idKey.

I could instead pass rowId in the constructor as idKey, as EventObject does, but that would change the constructor signature for every caller. I am also moving the empty companion object to the end of the class. It is kept because other code probably hangs extension functions on it, and that still needs a check. A test should confirm that setting idKey updates rowId, that modelColumnsTypes still lists _id, userId and the remaining columns with the same types, and that updateData still fills userId and step when they are present.